Three Robolectric tests each walk to the More tab the same way a user does: open the player page's options sheet, press its "Settings" button, wait for the More tab over the main content, then wait for its rows. The remove-ads test keeps this walk as a private function, while the More tab test and the library tab-sort test copy it inline, and the copies have already drifted. I want one shared way for tests to reach the More tab and its row list, so that a change to that path only has to be made once and every test checks it the same way.

Today `RemoveAdsTest` has a private `openMore(activity)`. It waits for `R.id.ibOptions` to show and clicks it. It waits for the sheet to show the `title_settings` text, then collects every TextView in the latest `ShadowDialog` whose text matches. It clicks the last one, which is the button below the section header of the same name. It then waits for a `MoreTabFragment` in `R.id.mainContentOver`, finds its `R.id.listView` RecyclerView, and waits for the adapter to have items. `MoreTabTest` and `LibraryTabSortTest` repeat the same steps inline, each a little differently.

The copies no longer match. `MoreTabTest` calls `AppStart.idleUntil` for the row count but ignores the result. If the rows never load, that test only fails later at a `rowText` lookup, with a less clear cause. `LibraryTabSortTest` does assert on it and puts the sheet's decor view in a local first. `RemoveAdsTest` casts the fragment so the test can use it afterwards. Three copies of a path that depends on the sheet's layout, and on picking the last matching TextView, will keep drifting.

I could make `RemoveAdsTest`'s private function visible and call it from the other two tests, but that would tie unrelated tests to the remove-ads test class. The natural home is the `com.code.app.start` test-support file, where `shownView`, `dialogText`, `clickUp`, `rowText` and `swipe` already live. I'll add a top-level `openMoreTab(activity: FragmentActivity)` there. It returns the `MoreTabFragment` and the RecyclerView as a Pair, so callers that only need rows can discard the first part with `_`. I'll spell out the R class, the JUnit assert, the ShadowDialog and the fragment types by their full names inside the function. That avoids widening that file's imports, which probably hold `FragmentActivity` already or will need it. I'll look up the settings string once instead of on every comparison. I'll parenthesise the elvis in the item-count check so the comparison reads plainly.

Every wait becomes a real assertion, including the row-count wait that `MoreTabTest` skipped. This makes that test stricter but should not change a passing run. `RemoveAdsTest` calls the helper twice, the second time after going back and after `mainContentOver` empties, so the helper must not rely on any state from an earlier call. It doesn't, because it finds the latest dialog fresh each time. Picking `buttons.last()` stays as before, because the section header comes before the button.

Once the helper is in place, each test drops its now-unused imports: `FragmentActivity`, `RecyclerView`, `MoreTabFragment`, `dialogText`, `shownView` and `ShadowDialog` in `RemoveAdsTest`, and the similar ones in the other two, while keeping `RecyclerView` where `LibraryTabSortTest` still uses it. No new test is needed. The three existing tests, still passing through the shared path, are the check: `MoreTabTest` finds `row_site`, `LibraryTabSortTest` reaches the tab-sort editor, and `RemoveAdsTest` keeps its assertions about which rows appear.